The widget appearance settings (background, inner background, primary and secondary text colours, hide covers, hide secondary text) are reached in two different styles across the widget code. A new widget that shows one random visible entry is coming, and it should share those settings with the list and grid widgets. I want one consistent way for every widget to read the current appearance preferences, so that rows and items always reflect what the user has set and all the widgets stay in step when the settings change.

Right now the list widget's row factory builds each row as a fresh RemoteViews from widget_list_item. It reads isWidgetHideCovers and isWidgetHideSecondaryText to decide whether the image and secondary text are shown. It reads widgetPrimaryTextColor, widgetSecondaryTextColor and widgetInnerBackgroundColor as top-level values in com.mk.sign.utilities. These values style the text and the root background. They look like stored values, even though they stand for user preferences that can change at any time, and they don't match helpers such as getCategoryString.

I'm turning the appearance accessors in the utilities into explicit function calls. The colour helpers become getWidgetPrimaryTextColor, getWidgetSecondaryTextColor and getWidgetInnerBackgroundColor. The two visibility flags keep their names and are simply called. Every call site must follow, because the old names stop resolving. In this file that means the three imports, the two hide checks and the three colour calls in the per-row styling. The row logic itself stays the same: it still centres the text when covers are hidden and still applies the colours on every row. I'm accepting the small extra work of not caching the values in the factory. Each row starts from the bare layout anyway, so reading the preference per row is what keeps the colours current.

The same rename has to happen in GridWidgetService, ListWidgetProvider and GridImagesWidgetProvider. The grid service also switches filterEntriesByCategory from an extension call to a plain call that takes PersistentCache.entries as its first argument. The new random widget uses the same functions. Other users of the old names probably exist elsewhere and still need a search. A test should check that a list row gets the stored primary, secondary and inner background colours. It should also check that switching the hide-covers and hide-secondary-text settings toggles the visibility of entryImage and entrySecondary.